Several module files declare identically named top-level helpers, such as the one that registers a definition's extra secondary types. Where they share a package, the build hits conflicting declarations or binds to the wrong helper. Each module's helper needs a distinct name so every module builds and registers its intended types.

In this file, declareDefinitions registers the SocketAutoManager singleton built by ZwbFactory and hands it to addSecondaryTypes, which appends Bootstrapper to the definition's secondaryTypes. Another module also defines a top-level addSecondaryTypes with the same BeanDefinition<*> signature, but it adds MatchService. That module also has a createModule and a ServiceFactory whose names repeat in other files. If these files share a package, probably the case here, Kotlin sees conflicting overloads. Even if it compiled, a call could resolve to the helper that adds the wrong secondary type.

I am giving this helper a name tied to this module, addAppModuleKt2SecondaryTypes, and updating the one call inside onOptions. Its body stays the same, and so does the RxbFactory singleton. Making it private would also avoid the clash, but the other modules are getting module-specific public names, so I am following that. I still need to check for other callers of the old name. A test should confirm that resolving Bootstrapper returns the same SocketAutoManager singleton.